Activities drive the shared LoadingView and TitleView through method names that don't agree. Some call showLoading, others hideLoading, stopLoading, showContent, showNoData or loadEmpty. PastProgrammesActivity should use the same loading-state and title calls as the rest of the app, so every screen behaves consistently and compiles against one API.

PastProgrammesActivity sets its title with titleView.setTitleText and shows the spinner with loadingView.showLoading. It does this in afterViewInit and again in the failed-click retry. When the programme list arrives non-empty it calls showSuccess, and when the list is empty it calls showEmpty. Across the other activities the same transitions go by different names. "Done" alone appears as hideLoading, stopLoading, showContent and showSuccess. I'm settling on one vocabulary: startLoading to begin, loadSuccess when content is ready, showEmpty for no data, showFailed for errors, and setTitle on TitleView.

In this file I rename the three loading-state calls and the title call. The showEmpty branch already matches and stays as it is. Behaviour should be unchanged as long as each new name keeps the meaning of the old one, which is worth checking in LoadingView and TitleView themselves. The other activities that use the old names are being aligned along with this one. A test should confirm that the first load and a retry both show the loader, and that a non-empty result hides it and fills programmeAdapter.